The notice screen's binding class picks its variables and reports property changes by raw integer ids (67, 92, and 0 for the whole-object toolbar change). Those numbers are only valid while the project's generated BR id table stays the same. When variables are added or renamed and the ids shift, the binding quietly stops accepting noticeVo or uiStatus, and nothing fails to compile. The binding should refer to those ids symbolically, so it keeps working whatever numbers the table assigns.

Right now setVariable in ActivityNoticeBindingImpl compares variableId against the literals 67 and 92. It calls setNotice or setUiStatus on a match and returns false for anything else. The setters call notifyPropertyChanged with those same literals before requestRebind. onChangeToolbar treats fieldId == 0 as the whole-object change and sets dirty bit 0x1. These numbers are just whatever the BR class assigned at one moment. Any change to the set of bindable names can renumber them, and then this binding would mis-route variables or raise the wrong property, with no compile-time signal. The comment even says the 67 refers to notice while the BR name is noticeVo, which shows how easily the meaning drifts.

The fix is to import com.evrelin.bitdeer.BR and use BR.noticeVo, BR.uiStatus and BR._all in place of the literals. Then the compiler resolves the ids, and a renamed or missing variable becomes a build error instead of a silent mismatch. I could add local named constants, but they would still hard-code the numbers and drift the same way. The dirty-flag bits (0x1, 0x4) are internal to this class, so they stay as they are. The comment should be reworded around noticeVo so it no longer relies on the numbers staying correct.

The same literal pattern appears in the address, output, KYC, message and hashrate-list bindings, and they need the same treatment. Some of them use the fully qualified BR name instead of an import. A test should set each variable through setVariable using its BR id and assert it returns true, assert an unrelated id returns false, and check that a whole-object toolbar change (BR._all) marks the binding as having pending bindings.